The search result screen no longer builds. Shared code across the app has moved to new packages and been renamed: the resource class, the scroll listener wrapper, sale page data and paging info, list mode values, the dropdown toggle and order listeners, the item decoration setters and the analytics sender. This fragment still calls the old names. The fragment should compile against the current APIs and behave as it does today. That means sorting, filtering, list mode switching, paging, empty and no-more-data messages, tab bar elevation, impression dedup and the search filter analytics events.

Today the fragment reads resources through `app.R` and wires scrolling with `app.base.ui.fragment.ScrollListenerWrapper` through `setOnScrollListener`. It switches layouts by setting `adapter.displayType` and `ListMode.Standard`/`Large`/`Linear`. It observes products as `Triple<List<SalePageData2>, SearchResultInfo, Boolean>` and, on a non-empty first page, puts a `CategoryItem(totalCount)` header in front of the products. The view model, `HistoryFragment` and `CategoryListFragment` have all moved on. Resources now come from `com.torlanix.R`, the wrapper lives in `app.ui.scroll`, list modes are `ListMode.b`/`s`/`l`, paging info is `PagingInfo` from `app.paging`, and the elevation hook is `getToolbarLevel()`. The cause is plain API drift, so the job is to re-point every call at its current name without changing what the screen does.

Most of the work is mechanical. I move the imports, rename `getElevationLevel` to `getToolbarLevel`, and switch `SearchOrder.CORRELATION` to `SearchOrder.c` in all three places it appears, so the initial order, the button text and the dropdown selection stay in step. Suggestions become `List<String?>` to match the view model. The decoration now takes `setSpacingRes` and `setHeaderHeight`, and `compact` replaces `hasHeader`. The header row becomes `CountableItem(totalLength)` and the product id is read as `data.id`. I keep the 0/1/2 mapping to `adapter.viewType` exactly as it is, because `HistoryFragment` says those numbers must match the adapter's view types.

Two spots change shape, not just name. `DropdownLayout.ToggleListener` now has four callbacks instead of open, close and toggle. I elevate the tab bar in `onShowStart` and drop it in `onHideEnd`, so it stays raised until the dropdown has finished closing. Elevating only at the end of showing, or dropping at the start of hiding, would let the bar flatten while the panel still overlaps it. The second spot is scrolling. `setOnScrollListener` gives way to `addOnScrollListener`, and the wrapper now needs a non-null handler, hence `scrollHandler!!`. Because add stacks listeners where set replaced them, I still need to check whether this setup can run twice on one recycler view.

Paging and resets no longer go through `trackOnce(LoadType...)`. `loadMore` calls `viewModel.searchProducts(true)`. The sort-change and threshold-retry paths call `onTypeChanged(SearchChangeType.SORT)`, and the retry path logs through `logSearch`. I should confirm that `true` still means append, so the observer's third flag keeps sending pages to the end of the list. Messages move from `AppLogger` to the fragment's own `showMessage(getString(...))`. The title goes through `setActionBarTitle`, still guarded by `isAdded`. The low-memory branch now uses `StringUtils.isLowMemory` and `Navigator.restartMainActivity`. That name suggests something stronger than trimming, so it needs a look against the comment above it.

For analytics, the firebase logger exposes `firebaseAnalytics`, the sender builds `EventParams()`, and the hit goes out through `tracker.sendHit`. Every "only when it has a value" guard stays exactly as written. Impressions move to `adapter.clickCallback` as an `ItemCallback<CategoryItem<*>>`, reading `item?.data as? SalePageData2`, so an item with no payload still passes null to `trackOnce`. The item click moves to `adapter.listener`, with the position < 4 split now logged through `GaEventTracker`. I also have to confirm which click listener classes end up attached to `filterButton` and `orderButton`, so that each button still opens its own dropdown.

Tests should pin down the following. The tab bar is raised on show start and flattened only on hide end. Each layout mode sets the right span, view type and list mode. A non-empty first page puts exactly one count header at position 0, and an empty one shows the empty view. A sort or filter change resets dedup, so impressions fire again. The filter event omits blank or missing parameters.